The voice waveform view can be reset from a non-UI thread while its draw pass is updating the smoothed volume and phase. The two can interleave, so a reset can be lost or half-applied and the animation keeps drawing stale amplitude. Reset and the per-frame update should not tear each other.

Right now reset() writes isRunning, targetVolume, currentVolume and phase one after another. onDraw reads targetVolume, eases currentVolume toward it by a factor of 0.3 and advances phase by 0.25 while isRunning is set. Only targetVolume is volatile. currentVolume and phase are plain floats. The update in onDraw is a read-modify-write. If reset runs on another thread between the read and the write, onDraw stores a value computed from the old currentVolume and undoes the reset, and phase can be bumped just after it was zeroed. I'll add a private final lock object and guard both the reset writes and the easing/phase step in onDraw with it, so each runs as a unit. I prefer that over making every field volatile, which still wouldn't make the compound update atomic.

postInvalidate() stays outside the lock. The later check of isRunning and currentVolume < 0.5f in onDraw also stays outside. It only decides whether to keep animating, so a slightly stale read there is tolerable. Other writers of targetVolume or isRunning probably deserve a look too. A test should call reset concurrently with repeated draws and check that after reset completes, the next frame starts from zero volume and zero phase.